The server configuration REST tests only exercise GET lookups of a named server. Two other parts of that controller get no end-to-end check. One is the credentials endpoint, which stores a user and password for an authentication domain, returns them, and deletes them. The other is the knowledge-base (QKB) endpoint, which should report its locales from the cache that ships with the product. Without coverage, a break in either one stays unnoticed until a client hits it. Tests against the running test server should cover both.

The test class has one helper, get, which builds a GET request with basic auth for svcsuser and a JSON Accept header. The credentials endpoint also needs PUT to store and DELETE to remove. I plan a general send(method, path) helper that uses method(...) with an empty body publisher, and get will call it. Writing separate put and delete helpers would copy the auth and header setup three times. Other controller tests in the project are getting the same send shape, so the helpers will match across files.

For credentials, I use one fixed domain, G20TestAuth. I PUT a user, g20user, and a Base64-encoded password as query parameters and expect 200. A GET on the same path should then return a body containing "principal":"g20user", which proves the read-back maps to a principal field. A DELETE should return 200. After that, a GET should return an empty body rather than an error. That empty body is the "not stored" behaviour I want to lock in. I should check that the controller really answers a missing domain that way and does not return a 404. For QKB, a GET with includeLocales=true should return 200 and a "locales":[ array, which confirms the shipped cache is found and parsed in the test environment. Both tests go through the real server, so the auth and routing for these paths are covered too.